When saved downloads are restored from the backup file, the file is deleted even if writing its entries to the database fails, so those downloads are lost for good. The backup should be kept after a failed insert so a later load can try again.

Right now loadSavedDownloads reads the backup file with Gson, treats a null result as an empty list, and maps each DownloadUpdate to an entity through downloadMapper. If the list is non-empty, it calls downloadDao.insertAll inside runCatching, and a failure is only logged. After that, backupFile.delete() runs no matter what happened. A transient database error therefore wipes the only copy of the saved downloads. The comment already in the code admits this behaviour, so this is a deliberate choice I'm reversing.

I'll add a local flag that is true by default and is cleared in onFailure, and delete the file only while the flag is still set. An empty list leaves the flag true, so an empty backup file still gets removed. I'm keeping the result of runCatching rather than rethrowing, because the code that follows, the ResumeLambda and restoreQueue path, should still run. I also need to update the comment. One risk is that a backup whose insert always fails will be retried on every load. That is probably acceptable, but it is worth noting.

Tests should cover three cases. A successful insert deletes the file. An insert that throws leaves the file in place. An empty or null-parsing file is deleted.